When the draw count drops from three to one partway through a game, the cards already on the waste stay fanned out, and only the newest card sits on the waste's place. In one-card mode the whole waste should lie stacked on that place, clear of the stock.

In adjustPreview, the piling pass sets n = G.nPrev - 1 and walks the preview from the top, moving each card to prevX. It stops once --n <= 0. With nPrev = 3 that moves two cards, which is correct. With nPrev = 1, n starts at 0, so the loop moves the top card and then stops at -1. Cards spread earlier under three-card draw keep their offsets. The test only checked preview.subList(3, 12), the cards dealt one at a time, so it missed the first three.

I want nPrev = 1 to mean "pile everything". Changing the break test to --n == 0 does this with no special case. For nPrev = 3 it still stops after two cards, because n reaches 0. For nPrev = 1, n passes 0 right away and never equals it again, so the loop runs through the whole waste. An empty preview never enters the loop. I'll update the comment to say this and to note that the spreading pass still handles the top nPrev - 1 cards. The test should then assert that every card in G.preview, including the three dealt under nPrev = 3, sits at M.B.prevX.